The names of two boolean flags hide what they mean. In exitState, the `switchS` parameter actually means "don't switch now, queue the target screen for the next frame." In SelectorMenu, `highlighted` really tracks whether the current entry's achievement is unlocked. The names should say what the flags mean so readers and tests aren't misled.

In exitState, `switchS` reads as "switch screen," but the code does the opposite. When it is true, switchScreen(indexn) is skipped, and the existing comment says the target waits in pendingScreen for the next updateFrame. Calling it `deferred` makes the condition `!deferred` read naturally and matches the comment. I rename only the parameter and its uses inside this method. The signature keeps the same types and order, so callers passing positional booleans don't change. The comment wording needs updating to match.

SelectorMenu's `highlighted` is set from canvas.hasAchievement(indexMask) and picks between text 210 and 211. That is an unlocked state, not a visual highlight, so `unlocked` fits. MenusTest reads the field reflectively by name, so its string has to change too, or the lookup probably fails. The test should keep pinning that the first entry is unlocked and that the entry at index 2 is not.